The entry-fee dialog positions its parts through explicit setter calls such as setTranslateX and setTranslateY, while the rest of the UI code is being moved to Kotlin property syntax for node positions. The mix makes the code uneven and noisier to read. The dialog should use the same property style for horizontal and vertical offsets, and every element must land exactly where it does today: the entry text, fee label, coin icons, arrow, hit area, and the recentred fee label.

Today the dialog's builder sets offsets by calling setters. The entry text gets -142, the fee TextSprite 90, the coin SpriteNode 126 on x and 1 on y, the xia.png arrow 193, and the 100 by 50 TouchableRect also 193. The fee-update path recomputes x as 90 minus half the label width on every call, so the label stays centred as the text changes. None of this is a bug. The point is consistency: the sibling screens for the settings panel, top bar, arena room and knife game are getting the same treatment. So I replace each setTranslateX or setTranslateY call with an assignment to the translateX or translateY property. Nothing else in the file changes, including the setters these lines never touched, such as setColor, setFontSize, setSize and setFilter. Converting those would widen the scope, and some may not have a matching property, so they need a look before anyone touches them.

The main check is that JKNode really exposes translateX and translateY as Kotlin properties for these node types. That should hold if its getter and setter pair up as getTranslateX and setTranslateX with a Float. I also need the values to stay Float literals. The null checks around coins and arrow stay as they are, and the hit area is still added even when the arrow image fails to load. A layout test should confirm that each node's translateX and translateY match the old numbers, and that after a fee update the label's x equals 90 minus half its width.